Many activities still cast the result of findViewById by hand, for example (RelativeLayout) or (RecyclerView), and the same happens with dialog lookups. These casts are no longer needed, and the IDE flags each one as redundant. The result is noise in lint reports and clutter in code that people read often. The wanted outcome is for view lookups across the activities to rely on type inference, with no change in behavior.

In TextNotesActivity, onCreate looks up rl_fab, rl_no_data and rv_txt_note with explicit casts. HideViews and the resume-time banner setup each fetch rel_ad_layout with a (RelativeLayout) cast. The other activities follow the same pattern: VoiceCommandActivity, EditSpeechSettingActivity, SpeechSettingActivity and AppListActivity. There the casts also appear on Dialog.findViewById calls for EditTexts, TextViews, ImageViews and RelativeLayouts. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Dropping them removes the lint warnings and makes each line shorter. AppListActivity also has a redundant (ArrayList<String>) cast on getStringArrayListExtra, which already returns that type, so it goes in the same sweep.

I am only deleting casts. I am not moving to view binding or restructuring the lookups, because that would be a much bigger change and is not what the warnings ask for. Casting to a wrong type would have thrown ClassCastException at the cast. Inference still checks the type at the assignment, so runtime behavior is the same. The casts to RelativeLayout, RecyclerView and so on may leave some imports unused. Those imports are probably still needed for the field declarations, but I will check each file. I do not plan a new test. The build compiling and the screens inflating as before is the real check.